The comments in the profile and edit screens refer to requests by raw task numbers such as 15, 28 and 73. The code itself posts and switches on named TaskType constants like GET_ARTIST_INFO, ADD_USER and UPDATE_ARTISTINFONEW. A reader therefore has to look up which number means which request. The comments should name the same constants the code uses, so they stay readable and don't go stale if a number changes.

In this artist profile screen, the class comment says replies are routed by task type 15 for the user-data reload and 28 or 73 for the finished photo upload. The comment above the upload post says "Task type 28", and the one above the info fetch says "Task type 15". The calls right below those comments pass TaskType.ADD_USER and TaskType.GET_ARTIST_INFO. The numbers are probably those constants' values, but they duplicate information that lives in TaskType, and the comments become wrong the moment a value is renumbered. I'm rewriting each comment to name the constant: GET_ARTIST_INFO for the reload, ADD_USER and UPDATE_ARTISTINFONEW for the upload, and ADD_USER in the "must match a case" warning. I'm not pulling in the numeric values alongside the names, because that would bring back the same drift problem.

The same pattern appears in the sibling screens, including the artist info editor, the child and sponsor editors and the general user editor. Those files get the same wording there, phrases like "must match its case in onResponseSuccess", so the codebase reads consistently. Further files likely still carry numeric task references and need a search for comments mentioning "task type" or "case" followed by a number. Behaviour is untouched because only comments change, so no test is needed beyond confirming the build still compiles.